When two push notifications are on screen at once, tapping one of them does not always open the app. Each notification should open the main screen whenever it is tapped, whatever order they arrived in or are tapped in, so no message is lost.

The existing push tests check that a single delivered message is tracked and shown. Nothing covers two notifications shown together. My guess is that the notification's PendingIntent is built with a fixed request code and flags. If so, the second delivery replaces or cancels the first notification's intent, or a one-shot intent dies after the first tap. I still need to check how the notification builder creates its content intent. The fix I have in mind is to give each message its own request code, for example one derived from its notification id or msg_id. I would not change the flags globally, because that could leave stale extras behind.

The test uses consent, a restart and a registration id. It then has PushAgent.deliver show "push-1" and "push-2", and deliver must return true for both. It asserts that exactly two notifications are shown. It then sends each contentIntent in turn and checks that every tap starts MainActivity, so neither intent is cancelled by the other being created or fired.